The preferences helper has two parallel sets of read methods: plain ones and ones with a "2" suffix (getString2, getFloat2). Location and city values such as address, city, adcode, setCode, setCity, latitude and longitude are read through the suffixed versions on the shop search, designer search, module and home screens. Two ways to read the same keys are confusing, and the screens can drift out of step with whatever writes those values. These reads should go through one standard accessor path, and the stored location, city code and coordinates must behave exactly as they do now.

In UserShopSearchResultActivity, every location-related read goes through AppPrefs.getString2 or AppPrefs.getFloat2. The address label shows the stored "address", or "city" when the address is empty. That happens both at setup and after a successful location update. loadPage, loadByDistance and loadBySort all read "latitude" and "longitude" with a default of 0. requestShops builds the URL from "setCode" and falls back to "adcode" when setCode is empty. The same pattern repeats in ShopSearchFragment, ModuleActivity, SelecterDesignerActivity and HomeFragment.

The trouble is the duplicate API. HomeFragment already writes with AppPrefs.saveString, which has no "2", but everything reads back through the suffixed readers. What the "2" variants do differently is unclear from the call sites. Keeping both families invites someone to read a key through one and write it through the other. I want a single reader per type, so I am moving all callers to getString and getFloat. A thin alias would leave the confusion in place, and so would marking the "2" versions deprecated. Once nothing calls them, they can be dropped from AppPrefs.

Before switching, I need to confirm that the plain getString and getFloat read the same preferences store as the "2" versions. They must also return the same thing for a missing key. The float calls pass an explicit default (0, 0.0f or 0f), so that side is probably straightforward. The string side matters more. If one variant returns "" and the other returns null, then Utils.isEmpty checks would probably behave the same. HomeFragment, though, calls currentCode.equals(pendingCode), and a null there would throw. The URLs in requestShops and ModuleActivity concatenate or format the code straight in, so a null would turn into the text "null" in the path. The call sites do not show that the two variants match, so it still needs a look.

The swap has to be mechanical and complete. Every getString2 and getFloat2 call gets replaced, and the keys, defaults and surrounding logic stay the same. That covers the address-or-city fallback, the setCode-over-adcode precedence and the coordinate checks. Those checks differ between screens: the shop search and home screens require both coordinates to be nonzero, while the designer search requires both to be greater than 0. I am keeping each as it is. Callers outside these screens probably exist too, so I will search the whole project before removing the suffixed methods.

Behaviour must stay identical in a few edge cases. After restart, HomeFragment clears setCode, so the adcode path has to take over. An empty address has to fall back to city. Coordinates that were never stored have to come back as exactly 0 so that they are left out of the requests.

A test should put known values in preferences and check what each screen reads. With setCode empty, the city segment of the shop URL must use adcode; with setCode set, it must use setCode. The address label must show city when address is empty. A missing latitude or longitude must read as 0. It should also cover an unset adcode, so that whatever the plain getString returns for a missing key does not break the equality check in HomeFragment.